The cross drawn by CrossView comes out crooked whenever the view is not square. Its horizontal stroke should run straight across the middle of the view from the left edge to the right edge, so the cross looks right at any width and height.

In onDraw the horizontal stroke starts at x of half the width minus half the width, which is 0, and at y of half the height. It ends at x of half the width plus half the width, which is the full width. Its end y, though, uses getWidth() / 2.0 instead of getHeight() / 2.0. When width and height differ, the right end sits at a different height from the left end, so the line slants. In a wide view it can drop below the middle, and may even run past the bottom edge. A square view hides the mistake, which is probably why it went unnoticed.

The fix is to use getHeight() / 2.0 for that end y, so both ends share one y. I keep the existing Float.valueOf(String.valueOf(...)) conversion so the line matches the rest of the method, even though a plain float cast would be simpler. The vertical stroke described just after this call is a separate drawLine call, and it still needs a look for the same kind of mix-up. A test should use a non-square size, say wider than tall, and check that the horizontal line's two y values are equal and sit at half the height.